In the offline list adapter, the three row-type constants are named KEY_1, KEY_2 and KEY_3. The names say nothing about what they stand for, so anyone reading getItemViewType or the switch blocks in getView has to scroll back to the Chinese doc comments to learn that they mean the "downloading" header, the "downloaded" divider header and an ordinary video row. Please give these view types names that describe the row kind they represent. This is a readability cleanup only. The list's layout, counts and row behaviour must stay exactly as they are now.

The adapter declares three private static final ints, 0, 1 and 2, and calls them KEY_1, KEY_2 and KEY_3. getItemViewType returns the first for position 0. It returns the second for position downloadingList.size() + 1, and the third for every other position. getView then switches on that value in three places. The first is when convertView is null and a layout has to be inflated. The second is the else branch that currently inflates again anyway. The third is the final switch that binds text such as the "正在下载" and "已下载" counts and the video row contents.

The only thing wrong is the naming. The numbered keys force every reader to look up the comments above them, and within the third case the code still has to tell downloading rows from downloaded rows by comparing position against downloadingList.size() + 1. Clear names make each switch self-describing. I'm choosing TYPE_DOWNLOADING_TITLE, TYPE_DOWNLOADED_TITLE and TYPE_VIDEO. The TYPE_ prefix matches what getItemViewType returns, and it keeps them distinct from anything that might be used as a key in a map or bundle. I'll keep them as int constants and not switch to an enum. Android's getItemViewType contract wants ints in the range 0 to getViewTypeCount() - 1, so an enum would need an ordinal mapping for no gain. The values 0, 1 and 2 stay the same, so whatever getViewTypeCount returns is still valid. I should check that it returns at least 3, but I'm not changing it.

Because the rename is mechanical, it has to reach every use. That means the return expression in getItemViewType and the case labels in all three switch statements inside getView. The constants are private to OffLineListAdapter, so nothing outside TabOffLineFragment can refer to them. Even so, I'll search the whole file for any leftover KEY_ identifiers before compiling. A missed case label would simply fail to compile, which makes this easy to verify. I'm deliberately leaving other oddities alone: the re-inflation in the non-null convertView branch, the use of null as the parent for the header inflates, and the Log.d call. Changing any of them would alter behaviour, and this task is purely about names.

There are a few edge cases worth keeping in mind, and none of them changes with the rename. When downloadingList is empty, the divider lands at position 1. The divider position also depends on downloadingList staying in step with dataList, as the existing comment warns. Both behaviours stay exactly as they are, because the conditions are untouched.

For verification, a test of getItemViewType should pin down the mapping. With a downloading list of size n, position 0 should yield TYPE_DOWNLOADING_TITLE and position n + 1 should yield TYPE_DOWNLOADED_TITLE. Positions 1 through n, and those after n + 1, should yield TYPE_VIDEO. The three constants should still equal 0, 1 and 2. A quick manual check of the offline tab with both empty and non-empty downloading lists should show identical headers and counts.